The relative-time helper in DateTimeHelper works, but its naming is misleading. The method called hoursBetween actually returns whole minutes. In the "time ago" formatter, a local named hours holds minutes and hours1 holds hours, so a comment has to explain the mismatch. This makes the wording thresholds hard to read and easy to break. The names should say what the values really are, so the code no longer needs a warning comment. The wording users see (now, seconds, minutes, hours, days, weeks, months ago) must stay exactly as it is today.

Today the relative-time builder gets `days`, `weeks` and `months` from daysBetween. It then calls `hoursBetween`, whose body divides the millisecond difference by 1000 * 60. Its javadoc already says "Whole minutes from d1 to d2", so that value is minutes. The result goes into a local called `hours`, and `hours / 60` goes into `hours1`. The branches then compare `hours > 60` and `hours <= 60` to pick the minutes wording, and use `hours1` for the "hour ago" text and for the `hours1 >= 24 && days < 7` day branch. A comment above the locals exists only to explain that the names are off by one unit.

There is no arithmetic bug here. The problem is that every reader has to translate the names, and the next person to edit a threshold could easily compare `hours` against 24 thinking it means hours. I want the names to match the units. I'll rename the static method to `minutesBetween`, rename the local `hours` to `minutes`, and rename `hours1` to `hours`. Then the explanatory comment shrinks to a single example, and the "45 minutes ago" comment should say minutes 45 instead of hours 45.

Another option the code suggests is to leave the method name alone and change its body to return real hours. That would alter behaviour, because the minutes branch needs minute resolution for `minutes <= 60` and for the printed count. Renaming is the change that keeps every output identical. I'm also deliberately not touching the boundaries. `second >= 60` overlaps the earlier `second > 30 && second <= 60` branch, but since the else-if order stays the same, the result doesn't change. A span of exactly 60 minutes still prints "60 minutes ago", and the hour wording still starts at 61 minutes with `hours` equal to 1.

Because `minutesBetween` is public and static, renaming it breaks any other caller of `hoursBetween`. The project needs a search for callers, and I expect them to need the same rename. If any caller treated the result as hours, it probably has its own unit bug, and that needs a look rather than a silent fix. Within this method, every use of the old `hours` and `hours1` has to move together, including the day branch condition that becomes `hours >= 24`. Missing one reference to the old `hours` would compile quietly and shift a threshold by a factor of 60.

A test should fix the current wording at the boundaries so the rename is provably neutral. The cases are starts 5 seconds ago, 20 seconds ago, 45 seconds ago, 45 minutes ago, 60 minutes ago, 61 minutes ago, 2 hours ago, 3 days ago, 10 days ago and 30 days ago. They should give now, a few seconds, seconds, "45 minutes", "60 minutes", "1 hour", "2 hour", days, "1 weeks" and month wording respectively. A separate unit check can confirm that `minutesBetween` truncates toward zero, for example returning 1 for 119 seconds.